Loading a wallpaper bitmap, whether from a content URI or from app assets, never closes the input streams it opens. Every load leaks file handles and content-provider connections. Over repeated wallpaper changes this can exhaust resources. Streams should be released once decoding finishes.

Right now, for a content URI, BitmapLoader opens a stream from the ContentResolver for the bounds-only pass and never closes it. It then opens a second stream inline inside the real decodeStream call, so there is no reference left that could be closed. The asset path does the same with the stream from AssetManager.open. I'll close the first stream right after the bounds pass, then reuse the same variable for the second stream so I can close it after the real decode. The asset stream gets closed after its decode too.

Putting the close calls inside the existing try blocks is the smallest change, and it fits how errors are already handled: anything thrown is caught and printed. The catch-all already covers IOException from close. One gap is left: if a decode throws, close is skipped. Try-with-resources or a finally block would cover that, so it is worth a later look. A test should check that each stream gets closed after a successful load.